Our drawable helper has piled up many near-duplicate factory methods for rounded backgrounds, such as createRoundSolid, solidRound, getRoundRectDrawable, createRoundDrawable and createLabelDrawable for a filled rounded rect, and createTwoColorDrawable, borderedRound, outlinedRound, getStrokeRoundRectDrawable and createStrokeRoundDrawable for a stroked one. The names vary by screen, so readers can't tell whether two calls produce the same shape, and new code keeps adding more. We want one small, consistently named set of rounded-background helpers used everywhere, including the device detail screen, with no visual change.

In the device detail screen's state setup, the backgrounds come from three DrawableUtils methods. createColorsGradient builds a three-stop yellow-to-white gradient with radius 8. createRoundSolid gives a white rounded fill with radius 8. createTwoColorDrawable takes a yellow stroke colour, a white fill, a width of 2 and a radius of 8. Elsewhere the same shapes go by other names: MyAuctionDetailActivity uses solidRound, gradientTopRound and borderedRound, BidPricePopWindow uses getRoundRectDrawable and getStrokeRoundRectDrawable, and PhotoHolderAdapter uses createRoundDrawable and createStrokeRoundDrawable. The argument order is the same throughout: colour(s) first, then width where there is one, then radius. That suggests the names are duplicates, not distinct behaviours, but I still need to confirm each body in DrawableUtils before I collapse them.

I'm settling on roundedSolid, roundedStroke, roundedGradient and topRoundedSolid, and moving callers onto them. Adding aliases that forward to the old names would leave the sprawl in place. In this file, layoutNormalCheck gets a background twice during setup: first a solid, then a stroke. I keep that order because the stroke is the one that sticks. One case needs a closer look. gradientTopRound in MyAuctionDetailActivity maps to roundedGradient, not a top-only variant. I should check that the old helper really rounded all corners, or the report header would change shape. createColorsGradient should also keep its orientation and colour order once it becomes roundedGradient.

The old methods have callers in files I haven't edited yet, so I'll sweep the project with a search before deleting anything. A test should pin down, for each helper, the corner radius and whether it applies to all corners or only the top, the fill colour, the stroke colour and width, and the gradient colours. That way screens render the same as before.